When an NPC is set to follow and face the party, rendering it while the party has no lead unit sprite fails, because the facing logic reads the leader's pose unconditionally. Such an NPC should simply keep its current pose until a leader exists again, and the world map shouldn't break during that window.

In PatrolAgent's render path, follow mode switches on game.roleScreen.leadUnit.action and maps the player's standing pose to the opposite one (4 to 5, 6 to 7) so the agent faces the player; it never walks in this mode. Nothing guards against leadUnit being null, so there is probably a window, for instance during transitions, where rendering a following NPC dereferences null. The smallest fix is to switch on -1 when leadUnit is null. No case matches -1, so the agent falls through without calling setAction and keeps whatever pose it had. An early return from render would be wrong, since it would also skip drawing the sprite. Substituting a default facing would visibly snap the NPC into a pose for no reason. Only the switch's input should change.

The test should reach the map with a moving NPC; npc 4 walks about, which makes it a useful case. It sets followPlayer, moves the sprite and clears roleScreen.leadUnit. It then calls render on a fresh graphics context and asserts that sprite.action is unchanged. This pins both the absence of a crash and the keep-pose behaviour.